Inverting the selection over a range in the baby album grid also acts on date header rows, which are not files and should never be selected. Separately, after selecting a date section, the refresh covers the wrong span, so some rows keep showing stale checkbox state. Both should behave correctly.

The inversion loop runs from start to end and calls getItem(i) for each position, flipping its selected state and mirroring the change into the application-wide list through HSApplication. It skips only entries for which isContinue says the file is already in the current album. Header rows sit in the same items list, so they are flipped and pushed into the global list as if they were files. I'll make the skip condition also check isHeader(i), and put it before isContinue so a header is never asked for its file item. That keeps the loop shape as it is and reuses the existing helper rather than filtering the range up front.

In the section-select path, notifyItemRangeChanged starts from headerPositionIndex, while the range being updated is probably bounded by dateItemPosition and endItemPosition. I'll use dateItemPosition for both the start and the count, and I still need to confirm how the two positions relate. Tests should check that an inverted range containing headers leaves them out of the global list, and that every row in a selected section redraws.